When serving a cached image, the code always works out whether the user's cookies reach the URL, even when the request carries a matching Origin and the answer is never used. That lookup is wasted work on a common path. The cookie check should run only when it actually decides which headers the cached response gets, and the headers served must stay exactly as they are today.

Both places that serve a cached file call buildCachedResponse with matchingOrigin(...) and the result of sendsCookies(cacheKey, requestHeaders), evaluated up front. Inside, a non-empty origin sets Access-Control-Allow-Origin to that origin, plus Allow-Credentials and Vary, and the boolean is ignored. Only when there is no matching origin does withCookies choose between adding "*" and adding nothing. So every same-origin hit pays for the cookie check. That check probably consults the cookie store, which is not free. Callers could each branch on the origin first, but that duplicates the header rules in two places.

I'll pass the URL string and request headers into buildCachedResponse and call sendsCookies only in the else branch. Both call sites then pass cacheKey and requestHeaders instead of a precomputed flag. The header logic keeps its exact shape: origin present gives credentialed CORS headers, no origin and no cookies gives "*", no origin with cookies gives no CORS header. A test should cover all three outcomes for both the fresh and the already-cached path. It should also check that the cookie check does not run when the Origin matches, if sendsCookies can be observed.